The text-input widget used by the contact and customer forms now reads and writes its content through getText and setText. The add-linkman screen still calls the old accessor names, so it no longer compiles. The screen should keep working as before. Editing an existing linkman should fill the name field (from name, or lastName when name is empty) and the phone field. Saving should read those fields back for the duplicate-name check, for inserting a new passenger and for updating an existing one. Nothing users see should change.

In AddLinkmanActivity, loading an existing linkman puts either linkman.name or, when that is empty, linkman.lastName into nameInput, and linkman.telephone into phoneInput, all through setInputText. saveLinkman reads both fields with getInputText. It reads them once for validateInput, again to build a new Passenger and to call findPassengerByName, and again when updating an existing linkman, where a "/" in the name decides whether lastName or name is updated. The widget now exposes getText and setText instead, so each of these calls has to move to the new names. The same rename is going through AddCustomerActivity and the send-code, verify-code and change-phone listeners.

I'm keeping this to a straight rename of each call. The method reads nameInput several times and could cache the value in a local, and linkedPersonName is already there. But reusing it would change the shape of the code for no gain, and the widget's value can't change partway through the method anyway. The callers use the result directly as a String, calling contains("/") on it and passing it to the Passenger constructor and the contactStore methods. That only works if the new getText returns a String rather than a CharSequence or Editable, and I still need to check its signature. Some other callers write getText().toString().trim(), which works either way.

Beyond this file, any remaining uses of the old accessor names elsewhere still need a look so the build succeeds. A quick test should load an existing linkman with an empty name and check that lastName appears in the name field. It should save a new linkman and check that a duplicate name still shows the "该用户名已经存在" toast. It should also update a linkman whose name contains "/" and check that lastName is the field that changes.